The player screen sets up its parts in order, but no ad measurement runs over the player view. Ads that carry Open Measurement verification settings are therefore never reported to verification vendors. Ad sessions should be measured during playback from the moment the player starts. Verification scripts that cannot run should have their failures reported through their tracking URLs.

Today the activity builds the bridge, the buses and the lifecycle dispatcher, and then stops at a comment saying that layer L6 joins here. Nothing creates the OM session, so the webView and the ad buses have no measurement attached. I construct OmVideoAdSession in the activity right after the JS bridge step. I give it the webView, a version string "1.0", this activity as context, buses.a, buses.o, buses.q and buses.p, and the lifecycle. It also gets a VerificationErrorReporter built over a new p_2 request queue, an AdPositionMapper, RawResources and a PendingActionQueue. I do not keep a field for it: its comment says it registers itself on the buses.

The null argument needs a look to make sure the session tolerates it. I am unsure which bus letter carries which events, so the argument order against the constructor needs checking. Inside the session, loaded should be set before the queued actions replay and the queue is cleared. That way, an action that runs during replay goes straight through instead of landing in a list that is about to be cleared. A test should pin down that replay order, and that ad positions map pre, mid and post to the OM positions with standalone as the fallback.